When banner data is set on the home banner view after it is already on screen, the banners never begin auto-playing. They only start if data arrives before the view attaches. Banners with data should play either way, and empty ones should stay stopped.

Right now playback is started only in onAttachedToWindow, and its doc comment says so: applyBannerData never starts anything, empty banners are skipped, and nothing starts before data exists. That holds when the data comes before attach. On the home screen, though, the data usually loads asynchronously after the view is already in the window. In that case onAttachedToWindow has already run with nothing to start, and nothing calls start() again, so the banners sit still until the next re-attach.

I'll keep onAttachedToWindow as it is. At the end of applyBannerData I'll check isAttachedToWindow and start bannerOne, bannerTwo and bannerThree only where getBanner1/2/3 are non-empty, the same rule attach uses. I'd rather not start unconditionally in applyBannerData, because that would start banners on a detached view and break the "nothing before attach" rule. It still needs a look whether start() on a banner that is already running is harmless, since data can be applied more than once. A test should check that data set after attach starts only the non-empty banners, and that data set before attach starts nothing until attach happens. The doc comment also needs rewording to describe both places playback can start.